Every AniList query class implements Apollo's Query interface directly, so each one repeats an `id()` override that just returns `name()`, and each is tied to Apollo's exact `serializeVariables` signature, including a `withDefaultValues` flag that none of them use. This duplicated boilerplate keeps every query coupled to Apollo's API surface. The queries should implement a single project-owned query contract. Their behaviour must not change.

Right now AniListGetMangaDetailsQuery, like its siblings, implements Apollo's `Query<Data>` directly. It overrides `id()` to return `name()`, returns "AniListGetMangaDetails" from `name()`, and writes the `manga_id` variable in a `serializeVariables` that also takes a `withDefaultValues` parameter. That flag is never read in any of these classes. Every query carries the same two pieces of noise, so a change in how the library defines these members means touching every file. I want a project-owned base type, `GraphQLQuery`, in `priverix.graphql`. It probably extends Apollo's `Query`, supplies `id()` as `name()` in one place, and bridges Apollo's three-argument `serializeVariables` to a two-argument one. Doing this once is better than keeping the per-class override, because the duplication is exactly the problem.

Each query then switches its supertype, drops `id()`, and narrows `serializeVariables`. This holds for the one I'm editing and for the search, current-user, metadata, popular-anime and library queries. The `Query` import may be left unused, and I still need to check that nothing else calls the three-argument form directly. Tests should confirm three things: `id()` still equals the operation name, the serialized variables JSON still contains `manga_id` with its value, and documents and adapters are unchanged.